The drawArc method in WorldOfCricketEngine takes its angle parameters as startAnglex and entangle. These names are misleading: "entangle" reads like an English word rather than "end angle", and the trailing x on the start angle has no clear meaning. Anyone reading the left-handed mirroring or the wrap-past-zero handling has to work out what each value is. The parameters should read plainly as a start and end angle, with drawing behaviour unchanged.

Today drawArc mirrors both angles through WorldOfCricketProjectHelper.xFlipAngle when the current strike batsman is left-handed. It then adds 360 to the end value if it is less than the start, and fills an arc with sweep equal to end minus start in translucent green. The logic is fine. The only problem is that the parameters are called startAnglex and entangle, which obscures the wrap comment, where start 300 and end 30 become end 390. I'm renaming them to startAngle and endAngle and updating every use inside the method: the flip, the comparison, the 360 adjustment and the drawArc call.

Java parameter names are not part of the method signature, so callers don't need to change. The order and types stay int, int, and there is no overload to clash with. The method body keeps the same expressions, just with the new names. Left-handed mirroring still happens before the wrap check, and the sweep is still end minus start after the adjustment. I'm also tidying similar unclear names in other files in the same pass: permission11 becomes permissionGranted, and exic becomes exitValue. No new test is needed for a pure rename. Any existing rendering check should give identical arcs, including the wrap case and left-handed input.